On the sign-up screen, once a user picks a sign-up method and comes back through the deep link, choosing that same method again does nothing. The flow should start again each time a method is chosen, so users can retry with the same method.

In SignUpViewModel, submitState is a MutableStateFlow of IDVerificationStatusEvent? that begins as null and holds the chosen sign-up method. A StateFlow skips any value equal to its current one. So if the user picks method A, leaves, comes back via the deep link and picks A again, the new value matches the old one and nothing downstream runs. Today the deep-link collector clears loadingState and posts DeepLinkResult.Success into result, but submitState keeps the last choice.

The simplest fix is to set submitState back to null right where the deep link is handled, beside the loadingState reset. The next choice of any method is then a real change and gets emitted. I could swap the StateFlow for a SharedFlow or a Channel, but that changes how every collector behaves. A reset keeps the "null until chosen" meaning, so I'll update the KDoc to say the value is null again once the deep link arrives. Whatever collects submitState probably needs a look to make sure it ignores null and doesn't treat it as an event. A test should choose a method, deliver a deep link, choose the same method again, and check that it is emitted twice.